The main screen does not build. Its calls into the action bar, the guillotine drawer menu, RxJava and the MaterialDialog callbacks use single-letter names (`a`, `b`, `c`, a type `i`) that do not match the public APIs of those libraries. The screen should use the libraries' real method and type names again, so the project compiles and each call plainly says what it does.

The "share" row in the drawer should also open the post-sharing screen instead of the old share screen. The version check should call the service method under its current name.

This activity calls into several libraries through names I cannot read. The title is cleared with `getSupportActionBar().a(null)`. The guillotine menu is built with `.a(250L)`, a listener whose callbacks are `a()` and `b()`, and a trailing `.a(true)`. Every drawer row, and `onBackPressed`, closes the menu with `guillotineMenu.b()`. The three network loaders go through a chain of `subscriptions.a(...)`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i() {...})`. The update dialog overrides `b` and `c` on `MaterialDialog.ButtonCallback`. None of these match the public APIs, so the file does not compile. The sibling fragment and detail activity have the same problem and need the same treatment.

I read each call from its context rather than guessing. The action bar call takes a nullable `CharSequence` right after `setSupportActionBar`, so it is `setTitle`. On the guillotine builder, the long argument is `setStartDelay` and the boolean at the end is `setClosedOnStart`. The listener's two callbacks flip `drawerOpen` to true and then false, so they are `onGuillotineOpened` and `onGuillotineClosed`. The no-argument call on the built menu runs first in each row's click handler, and in `onBackPressed` when the drawer is open, so it is `close`. In the Rx chain, the first `b` receives a scheduler and `a` receives the main-thread scheduler, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The last `b` takes an object with `onCompleted`, which makes it `subscribe(new Subscriber())`, and the container call is `subscriptions.add`. In the dialog, the positive button launches the Play Store intent and the negative one calls `finish()`, so they are `onPositive` and `onNegative`. The `rx.i` import becomes `rx.Subscriber`.

I could have kept the short names and added shim methods, but that would hide the real library contracts and break again on any library update. Using the real names keeps the behaviour the same and makes the code checkable against the libraries' documentation.

Two changes go beyond renaming. The "share" row should open `PostShareActivity` instead of `ShareActivity`. `checkVersion` should call the service's `checkVersion` endpoint instead of `checkAppVersion`. Both depend on other files. I still need to confirm that the activity is declared in the manifest and that `ApiClient`'s service interface has `checkVersion` with the same parameters. The subscribers stay raw `Subscriber` here. The `onNext` bodies are outside this edit, so I leave their casts as they are and avoid changing typing in the same step.

Some things must not change. `drawerOpen` still controls `onBackPressed`: when the drawer is open, the back press closes it and does not leave the activity. `loadMissions` still sends "0" for latitude and longitude when no location is stored. Every loader still does nothing while offline. The notification and earn rows only close the menu. The rate row closes the menu and then shows `RateDialog`.

Beyond a clean build, a test should check the following. Tapping each drawer row closes the menu and starts the expected screen, with the share row now opening `PostShareActivity`. Pressing back with the drawer open closes it and keeps the activity alive. The drawer starts closed. Banner, mission and version requests are subscribed on the io scheduler, delivered on the main thread, and added to `subscriptions`. In the update dialog, the positive button fires the Play Store intent and the negative button finishes the activity.